The app icon picker screen no longer matches the current signatures of the design-system top bar and the picker-states composable, so it fails to build. Update its call sites to the current parameter names so the screen compiles and behaves as before: back navigation, icon selection, and restart confirm/cancel.

AppIconPickerScreen passes onBackClick to RJTopAppBar. It also passes onItemSelected, onChangeIconSelected and onCancel to AppIconPickerStates. The other screens being updated now call RJTopAppBar with onUpClicked, so the old name no longer resolves. The picker-states composable's parameters have probably been renamed as well. I'll rename the arguments to onUpClicked, onClick, onConfirmRestart and onCancelRestart. Each keeps the same handler: onBackPressed, viewModel.onIconSelected, viewModel::onChangeIconSelected and viewModel::onCancel. The goal is a pure rename, with no change to behaviour or layout. The weight(1f) and fillMaxWidth modifier stays as it is.

I need to check that the AppIconPickerStates declaration really uses these new names. I also want to confirm that onConfirmRestart reaches the dialog's accept path and onCancelRestart reaches its cancel path, so the two don't get swapped. A UI test should pin down that tapping an icon calls onIconSelected, that confirming the dialog calls onChangeIconSelected, that cancelling it calls onCancel, and that the up button calls onBackPressed.